The activity web request built in ActivityApiImpl never uses the signed payload. RequestSigner.encrypt's result is thrown away, so html stays at whatever it held before. The alternate activity web URL should carry the encrypted data. Separately, the shared singleton instance should be reliably visible across threads.

In this method the params are serialized with Gson and then passed to RequestSigner.encrypt along with ApiUrls.ActivityUrls.activityWebAltUrl. The return value is simply dropped, so html keeps its earlier value. That is probably null or some default. Only the catch branch ever assigns html, setting it to null when encryption throws. The fix is to assign the encrypt result to html. That way the success path produces the signed string and the failure path still yields null. I'll keep the existing try/catch and leave error handling as it is. I should still check how html is used after the try block, since callers may now receive a real value where they used to get null.

The static instance field is read from a lazily initialized singleton accessor. That is probably double-checked locking, and without volatile another thread could see a partially constructed object. Marking it volatile is the smallest change that makes that pattern correct. I'm choosing that over switching to a holder class so the accessor stays unchanged. A test should pin down that the activity web alt call produces the encrypted output for given params, and that it yields null when encryption throws.